The name Callback currently means a Grouping over stored sessions, which only MultiHolder's grouping kind implements. Meanwhile, Java screens treat their no-argument click actions as Callback, and SectionNavigateAction implements a bare Function0. Callback should mean a no-argument action, so these click actions share one consistent type.

Right now Callback extends Grouping<Any?, Any?>. It maps iterator() to sourceIterator() and unwrap to keyOf. MultiHolder uses it for its kind 19 grouping, which ChatRecordStore.asMap builds over sessions. The Java click actions are the settings page links, the forward menu actions, the row clicks and the editor's dialog dismiss. These code paths probably cast to Callback expecting something invocable with no arguments, which a Grouping is not. SectionNavigateAction sidesteps this by implementing raw Function0. I could rename every Java use to something new. Giving the click-action meaning to Callback is less churn, because that is already what the screens call it.

So I am moving the Grouping contract unchanged into a new RecordGrouping interface. MultiHolder will implement RecordGrouping in place of Callback. Callback becomes a plain extension of Function0<Any?>. SectionNavigateAction can then implement Callback. I still need to check every other Callback user, such as ChatRecordStore.asMap, and any casts in ForwardUiKt, GroupComposableLambda and EditorComposables. A test should pin down two things. First, a SectionNavigateAction passes as a Callback and invokes correctly. Second, the grouping built by asMap still groups sessions by the same keys.